The attendance summary's Present figure treats a punch-in that is still waiting for approval as though it were present. For a staff member whose only punch is pending, Present should read "0 (+1)": nobody present yet, with the one awaiting approval beside it. Once the owner approves that punch, opening the staff member's attendance page again should show "1". Today the figure either counts the pending punch twice or is only loosely checked, so owners can misread who is actually present. The approval flow test should pin down both numbers exactly.

The approval test opens the staff hub for a staff member, taps the Attendance tile, and waits for the pending-approval row. It then reads `tv_present_count` and only requires that it match a number followed by " (+1)". Any count satisfies that, including one that already includes the pending punch. After approval it checks only the server side, with `pendingPunchIn(token)` turning false. It never looks at the summary again. So the suite accepts a Present count that mixes pending and approved punches, and it would miss a count that never moves when a punch is approved.

The summary should count approved punches as present and show pending ones only in the bracketed "+N". This staff member has just the one pending punch, so before approval the text must be exactly "0 (+1)". After approval it must be exactly "1", with no bracket. The owner's day view in the pending-punches test should read "0 (+1)" the same way. The counting itself is probably fixed in production code elsewhere. What I write here has to check the exact string, not a loose pattern.

To read the count after approval I need to reach the attendance page a second time. The tile-finding steps exist only inline at the top of the approval test: start `StaffDetailsActivity` with the employee JSON, settle until a view with the attendance string exists, walk up to the parent that has a click listener, and tap it. I'll move those into a private helper that takes the staff JSON and returns the hub, and call it at the start and again at the end. I'll also add a small helper that reads the text of `tv_present_count`. I considered re-checking the hub the test already holds, but after approval the user is on the approve screen. A page opened fresh from the server's state is the honest check, and it doesn't assume the old hub refreshes itself.

The reopened page loads asynchronously, so the view may not exist yet, or may show a stale or default value at first. The settle condition must check that `findViewById` is non-null before reading its text. It also has to wait for the value "1", not just any value, and then assert it, so a failure shows the actual text. Before approval I can read the count directly, because the test already waits for the pending row, which comes from the same load.

Beyond the helpers and the exact assertions, the rest of the approval test stays as it is: tapping the row, starting the next activity, finding `AttendanceApproveFragment`, and the server-side check. Together the tests should pin down that a pending punch adds only to "+1" and never to Present, and that once approved it appears as exactly one present.